On the order detail screen, the tab row's white labels have no backdrop, so they are barely readable or invisible against the page. The tab row needs a visible strip behind it so the white tab text reads clearly.

The order detail test launches OrderDetailActivity with businessType 1000 and isShowOrderDetail set. It then checks that texts such as 基本信息, 运输中, the order number and 北京市 are shown. Nothing checks how the tab row itself looks. The tabs under tabLayoutOrder draw white words, and the tab layout probably has no background of its own, so the labels sit on whatever light surface is behind them. The fix I want is to give that tab layout a background, likely a coloured strip in its layout or style. I would rather do that than recolour the tab text, because the white labels probably follow the intended design and only lack the strip they were meant to sit on. I still need to check where the layout and style are defined.

The test should pin down that the view with id tabLayoutOrder has a non-null background once the detail page is open. That means importing the app's R class into the test. A non-null check only proves that some background exists, not that its colour contrasts with white. It still catches the regression where the strip goes missing, and it fits the background-presence checks the other screen tests use.